The discount-offer list screen (YouHuiActivity) only has a test for its first page. The server's list endpoint is paged and returns both the current page number and the total page count. Nothing checks that scrolling to the end of the list fetches the following page and appends it. A regression there would leave users stuck on the first page of offers without anyone noticing. I want a screen test that reaches the end of a two-page list and checks that the second page's offers appear while the first page's offers are still there.

The test fixture answers the offers endpoint through a single `offers(goods)` helper. It hardcodes `pagenum` 1 and `totalnum` 1, so every canned response looks like the only page. With that, the activity probably has no reason to request page 2. I can't exercise paging until the fake server describes a list with more than one page.

I'll overload the helper so it takes the page number and the total, and keep the one-argument form delegating with 1 and 1. That leaves the other canned responses unchanged: the city-filtered list, the search and the info endpoints. Only the default list changes. Its `youHuiChaZhuangList/1/0` answer will report page 1 of 2, and a new `youHuiChaZhuangList/2/0` answer will return a different offer name for page 2 of 2. That lets the test tell the pages apart. I'd rather not add a separate fixture class or a fresh setup just for this one case, because the existing `offers()` opener already drives the activity to its first page.

The test opens the list and calls `onLastItemVisible()` directly. That's the pull-to-refresh end-of-list callback, and calling it avoids faking a scroll. Then it asserts the page-2 offer is shown. The assertion order matters. Checking the page-1 offer afterwards confirms the second page is appended and doesn't replace the first. I'm assuming `OlderScreens.shows` waits for the asynchronous load, as it does elsewhere. Reporting the total as 2 also means that, once page 2 loads, the activity should probably stop asking for more. A further end-of-list call hitting an unanswered URL would likely surface as a failure, but I'll only pin down the append behaviour here.